The playlist expansion test in PlaylistTest looks up the four track array resources (files, titles, descriptions, track types) by string name at runtime through getIdentifier. If one of those arrays is renamed or removed, the lookup quietly returns 0, and the test fails in a confusing way or tests nothing useful. The extra-key prefix is also written out in full in more than one place, and Field is spelled with its full package path in one spot. The test should refer to the resources in a way the compiler checks, and it should be shorter and easier to read.

Right now the expand Intent is built by looping over a table of string pairs. Each pair joins an extra suffix such as FILES_RES_ID with a resource name such as track_files. The resource id comes from app.getResources().getIdentifier("Audio471659_" + name, "array", packageName). The prefix "com.dev.app.diana.hadda.PlaylistManager.extra." appears in that loop and again in full inside the error BroadcastReceiver, where it reads STATUS. The loop over cls.getDeclaredFields() also uses the fully qualified java.lang.reflect.Field, even though Method is already imported.

The real weakness is getIdentifier. If a name is mistyped or a resource is renamed, it returns 0 and raises no error, so the service gets a bogus id. I want to use R.array.Audio471659_track_files and its three siblings directly. Then a missing resource becomes a compile error. The ids are fixed constants, so a dynamic lookup buys nothing here. Note that the section loop changes the service class via Class.forName, but the arrays always point to Audio471659 in both the old and new code, so there is no per-section variation to keep.

With the table gone, a plain chain of putExtra calls on the new Intent is clearer than looping over a two-dimensional string array. I'll pull the prefix into a local called extra and use it for all four ids and for STATUS in the receiver. The anonymous BroadcastReceiver captures that local, which is fine because it is never reassigned and so counts as effectively final. I'll also import java.lang.reflect.Field and use the short name in the field loop.

The behaviour under test should not change. The test still checks, per section, that the playlist grows to template.size() + 1 after onHandleIntent, and it still collects STATUS strings from the error broadcast. The only thing that should differ is that broken resource references fail at build time instead of at run time.